The ad adapters that implement the shared load contract (splash, full-screen video, feed, reward video, interstitial) each name the same three callbacks differently: the success handler, the error handler, and the method that attaches an `AdRequest` to the loader. That makes the code hard to read and keeps the adapters from cleanly overriding one common interface. They should all use one consistent set of names.

Right now this splash adapter overrides `notifyError`, `onLoaded` and `bindRequest`. Its siblings use `onLoadError`, `reportError`, `loadAndShow`, `showAd`, `show`, `loadAd`, `attachTo`, `bindListener` and `attachToLoader` for the same three roles. Because each is marked `@Override`, the names probably mirror per-adapter interface declarations that have drifted apart. The behaviour is parallel across the adapters: the error handler reports via `reportDefault`, the success handler falls back to the error path when the ad is null (unwrapping the `ValueHolder` in all but the interstitial, which takes the `ATInterstitial` directly), and the request hook calls `enqueueWithCallback(this, request)`. I'm settling on `deliverSuccess`, `deliverError` and `setConfigListener` everywhere rather than keeping any one adapter's existing names, so no single adapter's vocabulary wins by accident.

In this file, that means renaming the three overrides and updating the internal calls. Those are the error call in the invisible-container branch and the one in the null `splashAd` path. Method bodies stay as they are. The interface declarations, the loader or cache that invokes these callbacks, and any other callers still need checking so the overrides resolve. In `RewardVideoController`, the request hook's parameter also changes type, from `LoadCallback` to `AdRequest`, and that import goes. The interstitial's `execute` moves to `RequestCache.Callback2`. The compile is the main check. Beyond that, a test should confirm that a null ad still routes through `deliverError` with the same error code and still reaches the listener.